The runnable that finishes camera setup in LatestTimeWarpActivity is hard to read. It works with a camera provider future, a camera provider, and a lifecycle check, but it names them only through short, unclear type names and reaches into an unclear activity field to learn the lifecycle state. The activity and the click listener now use descriptive camera types, so this class should do the same. A reader should see at once that the camera is bound only when the activity is at least STARTED. Behaviour must not change.

Two places in this runnable do the same work: the run path and bindCameraIfStarted. Each reads latestTimeWarpActivity.cameraProviderFuture and fails through A6.i.m if it is null. Otherwise it calls get(), checks the result with A6.i.e, and casts it into the activity's cameraProvider field. After that it compares latestTimeWarpActivity.X.g against androidx.lifecycle.o_2.STARTED and calls bindCameraUseCases only when the state is STARTED or later. The provider is stored either way, which the existing comment states. None of this logic is wrong. The trouble is that F.b_2, O.e_2, X.g and o_2 say nothing about what they are.

The future and provider types are becoming futures.CameraProviderFuture and cameralifecycle.ProcessCameraProvider, the same names the click listener switches to. The local variables and casts here have to match the activity's field types. Otherwise the assignments stop compiling. For the lifecycle check I will use getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED, not a renamed X.g. The public accessor says exactly what is being asked, and the field is probably the lifecycle registry's current state anyway. Still, I need to confirm that getLifecycle() on this activity returns that same registry, so the check keeps its meaning.

The edge cases stay as they are: a null future still throws after reporting the missing field, the provider is stored before the state check, and a null cameraProvider still takes the existing else branch. I am keeping the two copies of the method separate rather than merging them. Merging would be a separate change and would make this rename harder to review.

Elsewhere, the activity's cameraProviderFuture and cameraProvider fields, and bindCameraUseCases, need to declare the new types. Any other code that casts to O.e_2 or reads X.g needs a look. A test should confirm three things: that running the runnable in CREATED stores the provider without binding, that running it in STARTED or RESUMED calls bindCameraUseCases once with that provider, and that bindCameraIfStarted behaves the same way.